Several composable lambda classes, including SecondaryAuthContent, declare their unit-result and empty-slot locals with concrete types that probably do not match what those values actually are, so the sources probably fail to compile. They should build without any change in what the screens do or return.

In SecondaryAuthContent.invoke, the locals `unit` and `empty` are declared as `Unit` and `w0.c_2` and set from `Unit.INSTANCE` and `w0.j_2.a`. Other classes do the same, sometimes using `n6.p_2.a` or `n6.Unit.INSTANCE` for the unit value. These types are probably what breaks the build: either the declared type does not match the field's type, or the type name does not resolve the same way in every file. The comment in the switching lambda also tells me `empty` is only compared by identity (==) against values read back from the composer. The `unit` value is probably just returned from invoke, whose return type is Object.

Since both locals only serve as identity markers and return values, the smallest fix is to declare them as Object. I would rather not chase down the exact concrete type for each one or add casts. I still need to check each use, in case one of them passes `unit` or `empty` to a parameter that needs the narrower type; that spot would need a cast. The same change applies to every file that declares these locals the same way. A test should confirm that these sources compile, that remembered slots are still created only when the read-back value is the empty marker, and that invoke still returns the unit instance.